The field in MainActivity that holds the template preview drawables is named `flag`. That name says nothing about what the field holds and makes the pager setup hard to follow. Give it a name that describes its contents, with no change in behaviour. Misspelled names elsewhere get the same treatment.

MainActivity keeps an int array called `flag` that holds the four template drawables, template_1 through template_4. It builds the array in its setup code and passes it to PagerAdapterView. The comment above it says the order matches the position index EditTemplateScreen uses to pick a layout, so the name should make clear these are template images. Nothing suggests a flag. I rename it to `templateImages` in the field declaration, the assignment and the adapter constructor call. The array contents and their order stay exactly as they are, so the position mapping is untouched.

The field is private, so MainActivity is probably the only file that needs edits here. I'll still search for other uses of the name. Alongside this I fix the misspellings `lockCcenterY` in SlidePreviewScreen and `photoHight` in EditTemplateScreen, keeping the comparisons and arithmetic identical. This is a pure rename, so there is no new behaviour for a test to pin down. A build check and a quick swipe through the pager are enough.